When a channel gets a manual EPG assignment to a guide channel that differs from its own tvg id, that guide channel's ids are not kept by the playlist's channel matcher. The guide data the user chose can therefore be missing for that channel. The matcher should also keep the guide channel ids of every manual assignment in the playlist, so manually assigned channels show their programmes.

Right now the matcher is built only from the playlist's own channel tvg ids. The ids come from channelDao().findByCategory(playlistId), each normalised with AppUtils.normalizeChannelKey and added to matcher.tvgIds. A manual assignment points a local channel at a sourceChannelId in some guide, and that id usually does not match the channel's tvg id. So whatever filters guide channels through this matcher probably drops the assigned guide channel.

The fix is to look up the playlist, then add the normalised sourceChannelId of every row from getEpgManualChannelMapDao().getMappings(userOwnerId, playlistId). The argument order matters: user first, then playlist. The refresh task calls getMappings with the two swapped, so that call needs fixing too. If getById returns null, I skip this step. The rows come back as Object, so each one needs a cast to EpgManualChannelMapEntity. The guide fragment also has to use the mappings when it loads a channel. A test should save an assignment and then check that the channel loads the programmes of its guide channel.